Opening the spec import page directly with a plain GET, not through an upload form post, fails instead of showing the page with its upload paragraph. The multipart wrapper should let a non-upload request through, leaving its query-string parameters and no files, so the page renders normally.

Right now MultipartRequest copies the query-string parameters into its own maps and then always calls upload.parseRequest(request). When the request is not multipart/form-data, as with a plain GET of import_spec.jsp, that call probably throws because there is no multipart content to parse. So the page breaks before it can render anything. I could catch the exception, but that would also hide real parse failures on genuine uploads. The cleaner fix is to ask ServletFileUpload.isMultipartContent(request) first. If it says no, I use an empty item list, and the loop that follows simply adds no fields and no files.

The query-string parameters are copied before this point, so they survive either way. I also update the class comment to say that a non-upload request has only those parameters. A test should sign in, fetch the import page with a plain GET, and check that it contains the FILE_INFO_UPLOAD_OF_A_SPEC_XML_XSD message.